In the SDK API client, the public field that holds the flattened parameters sent to the server is named `responseParams`, even though it carries the outgoing request. Inside each request method, the two intermediate JSON strings are called `gson1` and `gson`, which say nothing about what they hold. Anyone reading or debugging a request has to work out which map goes out and which string is which. Rename these so the names match what they hold and the class comment agrees. The requests sent and the callbacks used must stay exactly as they are today.

Every request method in `SdkApiClient` follows the same pattern. It fills an `ApiRequest` with a service name and builds a `DataRequest` with the call-specific fields. It serializes that `DataRequest` to a string named `gson1`, reads it back as a `Map<String, String>`, re-serializes the map, and stores the result as the request's data. It then serializes the whole `ApiRequest` into a string named `gson`, reads that back into the public field `responseParams`, and passes the field to `ApiClient.getInstance().post` with a callback. The `finally` block calls `clearState`, which nulls `apiRequest` and `responseParams`.

The map in `responseParams` is what gets posted, so it is request data. The name suggests it holds something the server sent back, and that misleads anyone tracing a call. The comment on `apiRequest` repeats the wrong name. `gson1` and `gson` are the JSON of the data object and of the full request, and the current names hide that difference even though the comments around them take care to explain it.

I am renaming the field to `requestParams`, `gson1` to `dataRequestJson` and `gson` to `requestJson`. Each method that follows this pattern gets the change, along with the field comment and `clearState`. I considered pulling the repeated serialize, flatten and post sequence into a shared helper, since the methods are nearly identical. That would be a behavioural refactor, though, and it would touch exception handling and the per-method type tokens. This change stays a pure rename, so the request payloads cannot shift. I also leave alone the type-token classes such as `InitSdkResponseType` and `LoginResponseType`. They are used to read the request map and their names are just as misleading, but they are defined elsewhere, and renaming them belongs in a separate change.

The field is public. Any other class that reads `SdkApiClient.instance.responseParams`, or reaches it by reflection, would break or silently read nothing after the rename. Before I finish, I still need to search the project for references to the old name. If something does read it, that code has to move to `requestParams` in the same change. Given the class comment, any such reader outside a call would only ever see null anyway, so it is probably unused. The local variables are method-scoped and cannot leak, so their renames are contained. Gson's field naming matters only if something serializes `SdkApiClient` itself, which seems unlikely but is worth a glance.

Behaviour should be identical. The same JSON strings are produced, the same maps are posted, and the same callbacks are attached. The catch blocks still only log, and `clearState` still nulls both fields on every path through `finally`. Nothing in the conversion chain changes, so how Gson turns numbers into strings or throws on nested objects stays the same. Only the name of the field written to and cleared is different.

A test should pin down what callers and the server depend on. For a representative call such as `login`, it should capture the map passed to `post` and check that it contains the service name and a data string matching the flattened `DataRequest`. After the method returns, `requestParams` and `apiRequest` should both be null, on the normal path and when serialization throws. Running this before and after the rename should give the same captured map.